The JSON pretty-printer in JsonUtil wrongly reformats text inside string values. A comma (and probably braces or brackets) within a quoted value becomes a line break plus indentation, which corrupts the string's content. String values should come through exactly as written. Only real structural characters should drive the layout.

Right now the formatter walks the input one character at a time and switches on it. A comma gets a newline and indentation unless the previous character was a backslash. Braces and brackets probably change the indent level. The loop has no notion of being inside a string literal, so a value like "a,b" is split across lines, and its own comment even says so. The backslash check on `last` only helps in the narrow case of an escaped comma. To fix this I will track an inQuote flag. When it is set, each character is appended as-is and the switch is skipped. An opening quote outside a string sets the flag and still goes through the switch, which probably appends it through its default branch.

Escapes need care. A quote preceded by a backslash must not close the string. A double backslash followed by a quote must close it. So I keep an escaped flag that consumes exactly one character after a backslash, rather than looking at `last`. Tests should cover commas, braces, brackets and colons inside strings, an escaped quote inside a string, a trailing escaped backslash before the closing quote, and unchanged output for strings with no special characters. I will also correct the comma comment.